The file list screen decides between photo and video behaviour by comparing its `type` value against bare numbers: 2 for photos, 1 for videos, 3 for the "other" category. The same numbers are repeated in the view model that keeps group counts and in the album screen that creates the photo list. Nothing ties these numbers together, so a mismatch between callers would quietly show the wrong empty-state text, dialogs or share path. Please make the category values named and shared across these places, with no change in what the user sees or does.

Right now `FileListFragment` branches on its `type` field using literals. `type == 2` picks the photo empty image and text, the photo wording for the delete, share and download dialogs, and `ShareUtil.sharePhoto` over `shareVideo`. `type == 3` becomes the boolean passed to `VideoActivity.start`. After each download step, the `NewFileEvent` posted on `HAS_NEW_FILE` carries 2 or 1, picked from `FileTypeUtils.getFileType(path) == 2`. `AbstractFileVM.getGroupCountMap` switches on 1 to 4 for the video, photo, other and parking maps. `AlbumFragment` builds the photo list with `FileListFragment.newInstance(2, ...)`. These are all the same category scheme, spelled as numbers in each place.

The trouble is not a visible bug. Nothing in the code says what 2 or 3 means, and the only hint is a comment saying type 3 becomes the video screen's flag. Anyone adding a category, or reading one of these call sites, has to reverse-engineer the mapping from `getGroupCountMap`. I want one named definition that these classes use: the `FileType` group in `Constant`, holding `VIDEO`, `PHOTO`, `OTHER` and `PARKING`. These values have to equal 1, 2, 3 and 4. The switch maps them to the same maps as before, and `newInstance` and `getGroupCountMap` still take a plain `int`. I am keeping them as int constants, not a Java enum. An enum would change those signatures, the fragment's stored `type`, and the integer that `NewFileEvent` carries, and it would also touch whatever stores or bundles these values. Int constants are a pure renaming and keep the `switch` working as case labels, since they are compile-time constants.

Some literals stay on purpose. The `2` in `FileTypeUtils.getFileType(path) == 2` belongs to that utility's own classification of a path, not to this category scheme. Only the value written into `NewFileEvent` becomes `PHOTO` or `VIDEO`. I also leave `from == 1` in `share()` alone, because it is the file-source flag, a different concept. Mixing those up would be the easiest mistake here. I am also not changing the download progress logic: every step, including the last, still posts `HAS_NEW_FILE`.

Edge cases stay the same because the values are unchanged. Any `type` that is not `PHOTO` still falls to the video branch. Only `OTHER` sets the video screen's flag. `getGroupCountMap` still returns null for unknown values. The comment about type 3 still holds, although it could later mention `OTHER` by name.

Besides this fragment, `AbstractFileVM` gets the named cases and `AlbumFragment` passes `PHOTO` when creating the photo list. Both need the `Constant` import. The video fragment is created through `FileFragment` elsewhere in `AlbumFragment`. That path, and any subscriber that reads `NewFileEvent`'s type, probably still compare against literal numbers and deserve a look so the whole scheme uses the names.

For tests, the main thing is that nothing changes. Each constant should match its numeric value, so stored or passed-around ints keep working. A list created with `PHOTO` should show the photo empty state and photo dialog wording, and share through the photo path. A list created with `OTHER` should pass true to `VideoActivity.start`, while one created with `VIDEO` should pass false. `getGroupCountMap` should return the right map for each named type and null for anything else. Downloading a path that `FileTypeUtils` classifies as 2 should post an event with the photo type, and any other path should post the video type.